Export report tests each build their own populator to load seed SQL scripts from the classpath. The same one-liner repeats across many test classes, while the shared helper for storing rows only ever loads one fixed script. Test setup should go through the shared helper for any script path, so seeding stays consistent and each test stays short.

Right now DownloadVideoRecordExcelTest's @BeforeEach builds a ResourceDatabasePopulator around a ClassPathResource for db/exports-part3.sql and runs it against the injected DataSource. OfflineDetailReportTest, DeviceOnlineDetailReportTest, TimedVideoReportTest, the flow export tests and others do the same with exports-part1 or exports-part3. ExportRequests already has storeRows, but it hardcodes db/exports-part2.sql, so nobody else can use it. That is why the pattern got copied everywhere. I'll make storeRows take the script path and run the same populator. The behaviour doesn't change, and the tests lose their Spring resource imports.

I'm keeping the populator rather than switching to something like JdbcTemplate, since the scripts are multi-statement files it already parses. Existing callers of the old no-arg storeRows probably need updating to pass "db/exports-part2.sql", and I still need to check that. Tests in other packages, like this one, need an import of com.teldatro.device.modules.ExportRequests. Tests that already sit in that package don't. There's nothing new to assert. The existing tests should pass unchanged, which shows the seeding is equivalent.